The drawer's close handling, and several other UI actions, type their coroutine scope and their job-launch call through unclear local names instead of the coroutine library's own types. That makes it hard to see that a drawer job is launched asynchronously, and it does not match the rename action, whose reference signature already says kotlinx/coroutines/CoroutineScope. I want these classes, starting with the drawer close watcher, to take and store a real CoroutineScope and launch through the library's builders. Every action should behave exactly as it does today.

CloseWatcher implements Function0 and holds a variant number, a scope typed as w_2 and the drawer state h0_2. When called, each variant builds a SheetJob and hands it to z_2.w(scope, null, null, job, 3), with job codes 0, 2, 4 or 3 depending on the variant. Variant 1 does this only when drawerState.a.h(i0_2.Closed) returns true, and it then returns Boolean.TRUE. The other variants return Unit.INSTANCE. The comment already says the job runs asynchronously rather than inside a(). That is only readable if you know w_2 is a coroutine scope and z_2.w is probably the launch builder. The names themselves do not tell you.

I will retype the scope field and both constructors, the two-argument one that fixes variant 1 and the three-argument one, to kotlinx.coroutines.CoroutineScope. The four launch calls will go through kotlinx.coroutines.BuildersKt.w with the same arguments, and the comment will name BuildersKt. I am not adding a wrapper type or a helper. A wrapper would keep the same unclear type in place, while the library types line up with what NavGraphKt, NavigateAction, ScrollOffsetHandler, RenameConfirmAction and RenameSaveAction are being moved to. The branch logic, the job codes and the return values stay exactly as they are. This is only a retyping, not a place to rework the variant 1 condition.

Every caller that passes a scope into these constructors has to supply a CoroutineScope now. In NavGraphKt that means the remembered scope is cast to CoroutineScope and passed on. Callers in other code still need a check so nothing keeps passing the old type. A test should build each variant with a fake scope and confirm that one launch happens with the expected SheetJob code. For variant 1 it should confirm that nothing launches when the closed check is false, and that the call still returns Boolean.TRUE either way. The other variants should still return Unit.